Photo editing code reaches the image loader through an unclear class name and accessor (`d_2` and `d_2.a()`). Meanwhile, the code already calls the Universal Image Loader's own methods on it. It should use the library's real `ImageLoader` API so it builds cleanly against the library, reads clearly, and matches the other activities.

When a frame's rotation or flip changes, `PhotoEditorActivity` gets the loader with `d_2.a()`. It checks `isInited()`, builds a `file://` URI for the frame file, and evicts that URI with `MemoryCacheUtils.removeFromCache` against `loader.getMemoryCache()`. `DiskCacheUtils` is probably used next to clear the disk copy. The loader's type and accessor go by the unclear names `d_2` and `a()`, yet the calls made on it already use the library's method names. That mismatch probably breaks the build or at least hides what the object is. The fix is to declare it as `ImageLoader` and obtain it with `ImageLoader.getInstance()`. I don't want a wrapper or alias; the activities that create and configure the loader are switching to `ImageLoader` and `ImageLoaderConfiguration.Builder` at the same time, and one shared type keeps them consistent.

The `isInited()` guard matters and stays in place, because this activity never initializes the loader itself. If no other screen has called `init` yet, eviction is skipped. A test should pin down two things. First, after a rotate or flip, the frame's cached entry is gone, so the updated image shows. Second, with an uninitialized loader, nothing throws.